The Word Match challenge screen is an empty placeholder. Selecting the challenge version of Word Match (selCategory 1) should play the same word-pair matching game as practice, but against a countdown. The score card should then report the time the player actually used.

Today WordMatchChallengeFragment is a bare Fragment with an empty constructor and a TODO. WordMatchFragment now extends WordGameFragment and carries the matching game. WordGameFragment owns the clock. When its challenge flag is set, the tick decrements leftTime and ends the game at zero. So the cleanest route is to subclass WordMatchFragment and set challenge = true in the constructor, rather than duplicating the matching logic or adding a separate timer.

The remaining need is the result. The TODO asks that the FROM_TEXT_MATCH_CHALLENGE pref be set and leftTime passed to MatchScoreCardActivity. I override putResult to commit that boolean in the PREFS file. I also put totalTime as SECONDS_PER_QUESTION times questionCount(), along with leftTime. For WordMatchFragment, questionCount() is the number of pairs, so the budget follows the real pair count rather than totalQuestions. I should check that WordGameFragment seeds leftTime from that same product when challenge is on, so the two agree. A test should pin down both extras and the pref after a timed-out game as well as a finished one.